The session's bank-account lists are stored and read through accessors named after "questions" (getQuestionsByType, getQuestionNames, setQuestionsType1/2). That misleads anyone reading the bank and transfer screens. The accessors should be named for what they hold, bank accounts, so the code reads honestly and is easier to maintain.

Right now ClientSession keeps two TradeFlags arrays, questionsType1 and questionsType2. getQuestionsByType returns the first for type 1, the second for type 2, and null for any other type. getQuestionNames builds spinner names from each flag's port, and getQuestionLabels joins host and port as "host-port". Every caller uses these for bank lists: BankSecuritiesActivity, BankPostBalanceActivity and BjhgAgencyTransferBusiness. So the "question" naming is simply wrong for what the data is. I'll rename the fields and methods to bankAccounts and transferBankAccounts, with getBankAccountsByType, getBankNames, getBankLabels, setBankAccounts and setTransferBankAccounts.

This is a pure rename, so behaviour must not change. Null still means "not loaded", which triggers a query for types 1 and 2. An empty array still means "no banks". Types other than 1 or 2 still return null. Names still come from the port. Every call site needs updating, including any in files I haven't opened yet, since the old names go away and the build will catch misses. A test should check that type 1 and type 2 still map to the right arrays, that other types give null, and that getBankNames stays in the same order as the accounts.